The blacklist adapter's avatar loading relies on an unclear Glide class named `l` and calls an unclear `.a(...)` method instead of Glide's public API. The blocked user's avatar should still be shown circle-cropped, but through readable, supported Glide calls that compile against the real library.

In BlackIndexAdapter, the head image is loaded with Glide from getBlackUserAvatarUrl(). The chain passes `new l()` from com.bumptech.glide.load.resource.bitmap into a method called `a`, and then applies CommonUtils.getCircleHeadOptions(). The names `l` and `a` are unclear. They do not look like anything in Glide's public API, so this probably breaks or fails to resolve against a normal Glide dependency. Judging by the package and the circular head options that follow, the intent is almost certainly a circle-crop transformation. I replace it with apply(RequestOptions.circleCropTransform()), which states that intent through the documented API, and I swap the import for RequestOptions.

I keep the existing getCircleHeadOptions() call. It still needs a look to check whether it already circle-crops, which would make the new call redundant but harmless. Other files probably use the same `l`/`.a` pattern and should get the same fix. A check should confirm that avatars still render round and that the file builds with no reference to `l`.